The download cache and the download helper use bare integers for download status. 1 means no record, 2 means downloading, 3 means paused and 4 means done. Anyone reading or changing the status logic has to guess what each number means, and a typo would go unnoticed. The status values should be named in one shared place and used consistently by both classes. The stored and reported numbers must stay exactly the same.

Right now DownLoadCacheUtils puts 2 into downingMap in startDown. Its info lookup returns a DownInfoBean with status 1 when the saved JSON is missing or parses to null. For a saved record whose status is anything but 4, it replaces the status with the downingMap value if the key is present, and with 3 otherwise. QXCClassDownloadHelper writes 4 in onFinished and 2 in onDownloadRate through saveDownInfo. The comments beside these literals are the only explanation of what the numbers mean, so the meaning lives in comments rather than in code.

I'll add a QXCDownLoadStatus constants holder and use DOWN_STATUS_NO, DOWN_STATUS_DOWNING, DOWN_STATUS_PAUSED and DOWN_STATUS_DONE in place of the literals. They need to be plain int constants, not an enum. The values are persisted as an integer in the JSON "downStatus" field, stored in a map of Integer, and passed to DownInfoBean's int parameter. An enum would force conversions there and could break records already saved. Each constant must equal the literal it replaces (1, 2, 3, 4) so existing preferences still read correctly. Both classes must import the new class. Other call sites probably still use raw numbers and need a look. A simple test should assert the four constant values. It should also check that a missing record yields DOWN_STATUS_NO, that a non-done saved status becomes PAUSED when the key is not in downingMap and DOWNING after startDown, and that DONE is left as it is.